The step detail screen formats several dates: when amends were done, the shared date, and the apology date for step 10. The local names in that code are misleading. The table of ordinal suffixes is called `numbers`. The date string read from the server is called `thedate`, which differs only by letter case from `theDate`, the formatted result. The flag read from `apologyowed` is called as if it meant the apology was made. Please give these clear names so the code is easier to maintain. What users see must stay exactly the same.

Today the same block appears four times in this fragment. It appears in the "amends done" branch, in the date picker callback, in the shared-date branch, and in the step 10 apology branch. Each copy declares a 32-entry string array named `numbers` that holds "th", "st", "nd", "rd" and so on. It indexes that array with the day of the month to build text like "March 3rd, 2021". In three of the copies, a raw string from the JSON (`amendsdate`, `shareddate`, `apologydate`) goes into a local called `thedate`. That local is checked with `length() > 6` and parsed with a `dd-MM-yyyy` formatter. The result is then written into `theDate`. In the first branch `theDate` is a local; elsewhere it is assigned without a declaration here, so it is probably a field.

The trouble is purely readability. `numbers` does not hold numbers; it holds ordinal suffixes. `thedate` and `theDate` sit a few lines apart with different meanings, the raw input and the formatted output, and differ only by one capital letter. That invites a wrong edit. `isApologyMadeInt` holds the parsed value of `apologyowed`, so the name says "made" while the data says "owed". The apology being done is a separate flag, `apologyDone`, read right below it. So I rename these to `suffixes`, `storedDate` and `apologyOwed`, which describe what each value actually is.

The code itself suggests a bigger cleanup. The suffix and month arrays are copied four times, and the parse-and-format sequence three times, so a shared helper is the obvious next move. I'm not doing that now. The aim is a rename with zero behavior change. Merging the copies means deciding how the prefix " - On " in the amends branch and the "You owed amends..." sentence fit in. It is also worth having a guard that shows the output did not move before the structure changes. The extraction can follow as its own step.

Since only names change, the edge cases are the ones already there, and I must not disturb them. The array keeps index 0 unused, so `day` from `Calendar.DAY_OF_MONTH` (1 to 31) indexes it directly. Entries 11 to 13 stay "th", and 21, 22, 23 and 31 stay "st", "nd", "rd" and "st". In the date picker lambda, `month` is still used to look up the month name before it is incremented for the stored `day-month-year` string. The `length() > 6` check and the parse format stay exactly as they are. I need every use of each renamed local inside its block to switch over, including the `formatter.parse` calls and the lookups inside the string concatenations. Otherwise the block won't compile, or it would silently refer to something else. `theDate` itself is not renamed, because it is shared state or a local used on purpose.

Nothing outside this file should need changing. These are all locals scoped to their own blocks, and the JSON keys are string literals that I leave untouched. The names don't collide across the four copies, because each lives in a separate branch or lambda, as `numbers` and `thedate` did before.

A test should pin the visible text so any later refactor can be checked against it. It should cover "Done - On January 1st, 2020" for amends, "February 22nd, 2021" for the shared date, "11th" and "13th" (not "st"/"rd"), "31st", and the step 10 message "You owed amends and you have done them on ...". It should also cover the date picker writing both the display text and the `day-month-year` value with the month one-based.